ClickActionInvoker and the classes around it type their callbacks with interfaces named U5.a_2 and U5.l, and return C5.G_2.a as their "nothing" value. These names are unclear. Nothing marks them as the standard Kotlin zero- and one-argument function types and Unit. That makes the click-handling code hard to read, and it makes passing these objects to and from Kotlin code awkward. I want this class and the related composable and lambda classes to use the standard Kotlin function interfaces and Unit directly. Click behaviour should stay exactly as it is.

ClickActionInvoker is a single zero-argument callable that chooses its behaviour by caseIndex. It holds two objects, first and second, plus a boolean flag. When invoked, it casts those objects to whatever each case expects: a no-argument callback (U5.a_2), a one-argument callback (U5.l), a Message, a GroupAvatarAddress, an ObservableFlag, or a String. Every path returns the local value taken from C5.G_2.a. The class itself implements U5.a_2. Its two constructors take a U5.a_2 and a pair of U5.l callbacks, and the Javadoc on the second constructor talks about "U5.l callbacks".

The trouble is that U5.a_2, U5.l and C5.G_2 carry no meaning. From how they are used, they are Function0, Function1 and Unit: a_2 is invoked with no argument, l with one, and G_2.a is the value every invoke returns. Neighbouring classes follow the same pattern with U5.p_2, U5.q_2 and U5.r_2 standing in for Function2, Function3 and Function4. MessageClickAction, MessageItemUpdateScope, MessageBlockComposable and SecretCodeScreenLambda all declare those aliases in their implements clauses, fields and constructor parameters.

One option is to keep the U5 interfaces and add adapters or doc comments that explain them. I would rather not. That leaves two parallel sets of function types, and every crossing between them needs a wrapper. Using kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit.INSTANCE directly makes the code say what it means, and callers can hand these objects straight to Kotlin without conversion. The replacement is mechanical: the implements clause, both constructor signatures, every cast inside invoke, the typed local called callback in the default branch, and the unit local. I will also reword the second constructor's comment so it refers to Function1 callbacks.

I am not touching the dispatch logic. Case 0 still picks first or second depending on the flag. Case 1 still calls first with second cast to Message, and only when the flag is false. Case 2 still switches the gallery mode to AlbumStack when the mode is Gallery and the flag is true, and otherwise invokes first. Case 3 still passes imageAddress to second only when the flag is set and the address is non-null. Case 4 still invokes first when the flag is true and sets the ObservableFlag otherwise. Case 5 keeps its empty then-branch around d6.p_2.v1. That name is also unclear, but it is not one of the function types, so it stays out of scope. Case 7 still sends the chosen string to first and then Boolean.FALSE to second. The default branch still covers indices of 8 or above and below 0.

The real risk is cast compatibility. After this, invoke casts first and second to Function0 or Function1. Every place that builds a ClickActionInvoker therefore has to pass objects that implement those standard interfaces, or a ClassCastException appears at click time. So the other classes have to move together with this one. That includes the four named above, plus whichever further lambda classes currently implement the U5 aliases and are passed into ClickActionInvoker. Those still need a look before this lands.

Tests should pin down the behaviour of every case index with simple Function0 and Function1 fakes. They should check which callback runs, with what argument, and when nothing runs: case 1 with the flag true, case 3 with a null imageAddress, and case 5 when its condition holds. The default branch needs two tests: a true flag sends only FlaggedEvent, and a false flag invokes first and then sends UnflaggedEvent. Every path should return kotlin.Unit.INSTANCE.